The region fragments are cluttered with explicit casts on every findViewById lookup in onViewCreated: (LinearLayout), (VerticalSeekBarLeft), (GifImageView), (ConcentricView), (ImageView), (BitmapColorPicker), (WheelView) and so on. The lookup already returns the type the target field expects, so these casts are redundant. They add noise, draw IDE and lint "redundant cast" warnings, and make the view-binding code harder to scan. Please remove them across the region fragments (Region1, Region2, Region3, RegionDot and the others like them). Behaviour must stay exactly the same: the same views, listeners and setup.

In Region3Fragment.onViewCreated every view reference is filled from getView().findViewById, and most of those calls carry an explicit cast to the field's type: the four LinearLayout panels (llSwitch, llModel, llDrag, llRgb), the two vertical seek bars, the GifImageView, each ConcentricView in the circles array, the two ImageViews, the BitmapColorPicker and the WheelView. Right next to them, lineModel and lineRgb are already assigned from findViewById with no cast at all, and that compiles. So findViewById in this project is the generic form that infers its return type from the assignment target. That makes every other cast in the method redundant.

The cause is only historical style. These casts were needed when findViewById returned plain View, and they stayed after the generic signature made them pointless. Nothing is broken. The cost is readability and the steady stream of redundant-cast warnings in each fragment. I want the casts gone so each line shows the id being bound and nothing else.

I considered a bigger move, switching these fragments to view binding or at least to the onViewCreated view parameter instead of calling getView() repeatedly. Either would be a reasonable cleanup, but it touches far more code: layout generation, field declarations and null handling around getView(). It would also turn a mechanical, behaviour-neutral edit into one that needs real review. Dropping the casts keeps every call, id and order of setup exactly as it is. That is the scope I want here. The other refactors can come later on their own.

On edge cases, type inference takes the declared type of the left-hand side. For the fields that is their declared type, and for circles[i] it is the array's element type, presumably ConcentricView given the listener wiring. If an id ever resolved to a view of the wrong class, the compiler still inserts a checked cast, so it would fail at runtime with the same ClassCastException the explicit cast would have thrown. Nothing about failure behaviour changes. Null handling is also unchanged, because getView() is still called the same way. The anonymous listener classes, the setLayerType calls, the theme switch and the wheel adapter setup stay as they are.

The same pattern repeats in Region1Fragment, Region2Fragment and RegionDotFragment, and probably in more fragments. I'll apply the identical edit in all of them so the codebase stays consistent. I'll also check the remaining assignments past the visible ones, such as the rest of the wheel setup in Region1, for leftover casts. The check is that the project still compiles with no new warnings and that the redundant-cast warnings for these lines disappear. A quick manual pass should confirm each region screen still inflates and that its switch, direction, colour circles, seek bars, colour picker and mode wheel still respond. No unit test can usefully pin down a cast removal. Compiling and a smoke run are the real guard.